When every player in the queue has voted and the raid starts, players are teleported into td_dim, but the act's arena (or the custom map) is not reliably built there. Players should arrive at a finished arena so that the countdown and waves can run normally.

In WaveSystemProcedure, once the destination check passes, the server player is moved into td_dim. The code looks up the destination ServerLevel, sends the ClientboundGameEventPacket, and teleports with m_8999_. Nothing on this path places the arena structure into the level before the player lands. I need the arena for the chosen act, or the custom map, to exist in td_dim when the player arrives.

I'll call SpawnStructureProcedure.execute(nextLevel) inside the existing null check, just before the packet and the teleport. That way it only runs when the destination level resolves, and the structure is there before the player appears. Putting it here ties the build to the moment of the move. I still need to check that SpawnStructureProcedure chooses the structure from the current act and map state, and confirm what happens on repeated placements when several queued players pass through this path. A test should queue an act, vote to play, and then assert that the player ends up in craft_defense:td_dim near the expected spawn and that the countdown starts.